On a fresh install, push notifications never start, although push is supposed to be on by default. The intent is that only an explicit stored setting other than "1" turns push off, and that nothing stored means push starts.

When JPUSH_ANDROID_ENABLE is set, the application's onCreate reads "PUSH_INFO_ENABLED" through YxrAndroidCacheShare.readCacheShare. It then starts JPush only if that value is null or equals "1". The comment says push is on by default. When nothing is stored, though, the read probably returns an empty string and not null, so neither check matches and JPushInterface.init is skipped. A first-run user silently gets no push.

I'll also treat an empty value as "on" by adding a length()==0 check beside the null check. I keep the null check in case another path returns null. I'm not changing readCacheShare to return null, because other callers may depend on the empty-string default and that still needs a look. A stored "0" or any other value still disables push. A test should start the application with nothing cached and see JPush initialise, and with "0" stored and see it skipped.